The use-coupon dialog's "in shop" and "takeout" buttons navigate through router calls with unclear single-letter names (`a.f().a(...)`). The same style is used in other screens and in application start-up. Route these calls through ARouter's readable public API instead. The buttons should still open the coupon menu or the takeout info page with the `couponRuleId` extra, and then close the dialog.

Right now each click listener in `UseCouponDialog` first checks the `PatchProxy.proxy` guard, with ids 1696 and 1695. It then calls `a.f().a(path)`, adds `couponRuleId` through `withString`, navigates from `ActivityStack.instance.getTopActivity()`, and dismisses the dialog. It is unclear what `a`, `f()` and `a(String)` mean, which makes the flow hard to read or maintain. The documented equivalent is `ARouter.getInstance().build(path)`. I will swap the import and both calls. The paths, the extra, the navigation context, the patch guards and the `dismiss()` calls stay exactly as they are.

The change only holds together if every caller moves at once. `MenuTakeoutInfoActivity` opens `/takeout/edit` through a fully qualified call and needs the same treatment. The application class has to use `ARouter.init`, `openLog` and `openDebug`. I also plan to load the app's root route table explicitly after init, so the `/menu/...` and `/takeout/...` groups are registered whatever init finds on its own. Whether that overlaps with init's own discovery still needs a look. A test should check two things. Tapping each option should reach the right route with the `couponRuleId` extra, and the dialog should be dismissed afterward.